The user-center SDK's dialog for logging into an existing 51 account during a binding conflict is named `BindAccountDialog`. That name is too generic and does not say which account is being bound. We want the dialog and its submit-listener interface to carry a name that states they are about binding to a U51 account. Every caller must move over: the user center manager's Sina, QQ and WeChat bind flows, and the change-mobile and bind-mobile screens. Behavior must not change in any of them.

`UserCenterManager` builds helpers in `bindSina`, `bindQq` and `bindWeChat` and gives each one an anonymous `BindAccountDialog.BindSubmitListener`. When the user submits a username and password, the listener retries the bind. In the WeChat case it first copies the username into the `VerifyCodeBody` args. The listener type is nested inside the dialog class, imported from `com.u51.android.u51usersdk.ui.mobile`. Renaming the dialog to `BindU51Dialog` therefore moves its nested interface too, and every reference to `BindAccountDialog.BindSubmitListener` stops compiling.

I am doing a straight rename rather than keeping the old name as a deprecated subclass or alias. Nested interfaces cannot be aliased cleanly in Java. A second class name would also keep the vague name alive in the SDK. Inside this manager, only the import and the three anonymous listener declarations change. The `onSubmit(String username, String password)` signature and each method body stay exactly as they are, so the bind retry flow is untouched.

Outside this file, `ChangeMobileActivity` and `BindMobileActivity` pass the same listener type to `setBindSubmitListener` on their flows, so they need the same rename. The helper classes' `setLoginListener`, the flow classes, the dialog file itself and any layouts or manifest entries that mention the class probably refer to it as well and still need a look. A full compile is the main check. A test should also confirm that submitting the dialog still makes each bind path retry with the entered credentials, including WeChat setting the username on its args.